The health-details check on a child profile is wrong. checkNull returns false for a freshly created object, because its fields are null, and also for any String field, even an empty one. It should report "empty" while no field holds real text or list content, so screens can tell when health details are actually missing.

Today checkNull walks getDeclaredFields and returns false as soon as a field is null or holds any String at all. A non-empty ArrayList also returns false, while an empty list does not. So it can only return true when every field is a non-null, non-String value with no list content. That is the opposite of what "empty" should mean. A new HealthDetails, with all fields null, counts as filled in, and so does one where a field holds "". The intent is clearly "nothing entered yet", so a null field should continue the loop, and a String should return false only when it is non-empty. The ArrayList branch already treats an empty list as neutral, so I leave it alone.

A second HealthDetails class, based on BaseEntity, has the same loop. It needs the same fix, or the two will disagree. Because field order is not fixed, the result must not depend on order, and with these rules it does not. A test should check three states: a fresh object returns true, setHospital("") still returns true, and setHospital("City Hospital") returns false.